The Play Services availability controller still depends on the old app.analytics types. It has to be handed an InnerAnalyticsProviders by hand and records the Google Play Services update prompt through the generic sender's GPS-update events. Other code is moving to the injected inner analytics tracker. This controller should follow: it should be injectable, and it should report the update prompt as the Play Services update events (viewed, declined, accepted) that the inner tracker defines. That keeps this flow's analytics consistent with the rest of the app.

Right now PlayServicesAvailabilityController takes an InnerAnalyticsProviders in a plain constructor and reads eventsTracker, an AnalyticsEventSender. The inner GpsUpdateAnalyticsTracker takes that sender. While tracking, its init block fires trackGpsUpdateRequired, so the event goes out once per tracker, which means once per observeAvailability call that needs resolution. recordCancel and recordFailure both fire trackGpsUpdateCancelled, and recordSuccess fires trackGpsUpdateCompleted. Some call sites now get InnerEventsTracker through injection, so this class is one of the ones still on the old path.

I'll give the constructor @Inject and have it take InnerAnalytic, getting the tracker from innerEvents(). GpsUpdateAnalyticsTracker's tracker parameter becomes InnerEventsTracker. The events map across one to one: required becomes trackGPServiceUpdateViewed, cancel and failure both become trackGPServiceUpdateDeclined, and success becomes trackGPServiceUpdateAccepted. I'm keeping failure mapped to declined, as it is today, so the reporting semantics don't change. I could inject InnerEventsTracker directly, as the new toolbar and Facebook login classes do. But going through InnerAnalytic keeps the field initialisation the same shape and keeps this change small.

Next I need to find whoever builds this controller by hand. They probably have to switch to injection or pass an InnerAnalytic, and the DI graph has to provide InnerAnalytic. The isTracking guard and the once-per-tracker behaviour stay as they are. A test should pin down the mapping with a mocked InnerEventsTracker. Constructing a tracker while tracking should fire viewed exactly once. Cancel and failure should each fire declined, and success should fire accepted. When isTracking is false, nothing should fire.